The view-binding classes in the mine module are inconsistent and hard to read. In ReplaceNewPhoneActivity's binding, the click callbacks take a parameter named p0, and nothing explains what the class wires up. Related bindings name their fields differently or point at another module's resources. I want these classes to read uniformly and explain themselves, with binding and click behaviour unchanged.

ReplaceNewPhoneActivity_ViewBinding extends BaseViewActivity_ViewBinding and keeps the activity as target. It looks up the toolbar left icon and the "complete" view and puts a DebouncingOnClickListener on each. Both listeners' doClick forward to target.onViewClicked. It also fills fields such as tvToolbarTitle and etEnterConfirmationCode. The code works, but the callback parameter is called p0, which tells a reader nothing, and the class has no doc. A maintainer has to read the whole constructor to learn which clicks end up in onViewClicked.

The fix here is small. I rename p0 to v in both doClick overrides and add a short class comment saying what the binding fills and where clicks go. I leave the listener bodies, lookups, ids and field names as they are, so debouncing and which views call onViewClicked stay the same. The sibling bindings get the same treatment, using target instead of activity and importing the mine R rather than the common one, so the whole set reads alike. There is no new behaviour to pin down. A test should still confirm that tapping the toolbar back icon and the complete button each reach onViewClicked with the clicked view.